The completed-challenge row's view binding, like several sibling bindings, looks up its views through an unclearly named helper (a_2.d, imported from package i here and from j elsewhere) instead of ButterKnife's own utility. That makes the binding hard to read and tied to an opaque class. The row should bind its five views through ButterKnife's standard required-view lookup, with the same ids, types and "must exist" behaviour as today.

Right now the binding's constructor stores the target and assigns titleTextView, subTitleTextView, thumbImageView, badgeLockContainer and badgeImageView by calling a_2.d(source, id, "field '…'", Type.class) and casting the result. The ids are raw integers such as 2131363632. The class comment says all five fields must exist in the inflated layout, so these are required lookups. The only problem is the helper itself. Its name says nothing, and the sibling bindings import it from two different packages. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap it in call for call. I'll keep the raw ids, the casts and the description strings exactly as they are rather than also converting to R.id constants, which would widen the change for no gain here. I must not reach for the optional lookup, because that would quietly weaken the "must exist" contract.

The same swap has to happen across the other bindings that use a_2. That includes the subscription row, which shares these ids minus badgeImageView, and the bindings that import j.a_2. In TrainingProgramSubscriptionConfirmationFragment_ViewBinding, the b calls on the @Nullable blur and cover views go to findOptionalViewAsType and the d calls go to the required variant. A test should inflate the completed row and check that all five fields are non-null. It should also check that a layout missing one of these ids still fails at bind time, probably with a message naming the field.